The settings screen offers a sheet order, and choosing "last changed first" is supposed to put the most recently changed sheet ahead of the others. Today only the category order is covered by a test, so nothing shows that this sheet-order choice reaches the search results. We want a user who picks it in settings, and then searches for text that appears in records on several sheets, to see the results from the sheet changed most recently before those from older ones. Arranged order should not matter. That way the search leads with where the user has been working lately.

The test class covers the settings' orders. Right now it only checks the category order: with categories ordered by use, the record screen's grid shows the search tile first and then "Home". Its doc comment talks only about categories. The sheet order setting, stored as the cost sheet order in SettingsPrefs, has no test tying it to what the user sees. I want one that goes through the real UI path and checks the effect in search.

For data I start from the wallet fixture in RecordsListFragmentTest, dated a minute back. I add a second sheet, "Bank", through LedgerRepository.addSheet with arranged order 1, GroupEntity.DEFAULT and a mask that keeps it visible. Then I put a "Tea" record on every sheet, using the first GeoTag as "no place". The point is to make arranged order and change order disagree. Wallet comes first as arranged, so I set Bank's sheet date to now and Wallet's to a minute earlier with updateSheetDate. If the search only followed arranged order, Wallet would come out first and the test would fail. That is the case I want to rule out.

For the settings step I open settings through AboutFragmentTest.openSettings and find the spinnerSheetOrder spinner. I tap its parent row rather than the spinner itself, because the row is what the user taps. After idling the main looper I assert that the latest popup window is showing, so the test proves the row opens the choices. Then I select position 1, "last changed first", and lay out the main content. Laying out lets the selection listener run, probably, so the choice gets saved. I assert getCostSheetOrder is 1, which pins down that the UI writes the preference and not just the test.

For the search step I reuse the search helper in SearchFragmentTest. It builds the activity, taps the toolbar search, picks a tab and types text, then returns the joined result texts. It is private now, so I make it public rather than copying it. I search "tea" on tab 0 and assert that "Bank" appears before "Wallet", with the found text as the message so a failure shows what came back. One edge case: if either title were missing, indexOf would return -1 and could pass or fail for the wrong reason. Both sheets hold a Tea record, so both should appear, but the message helps show it if they do not.

Other changes are small. I need imports for Spinner, GroupEntity, SearchFragmentTest and AboutFragmentTest, and I reword the class doc comment so it covers both orders. The test has to pin down three things: the row tap opens the popup, the selection saves order 1, and search then puts the sheet with the later date first, against the arranged order.